The top tab's test never checks the "more wait-free comics" link. Tapping it should fetch the next page of wait-free comics and append it to the list already shown. When there is no further page, the next-page link should be cleared and the progress bar hidden. Without a test, a regression in this paging flow would go unnoticed.

The existing TopTabTest drives the top fragment through sort buttons and compares ranking names against the fixture JSON, but it never covers wait-free paging. I want to extend the same test instead of writing a new one, because the fragment is already built and settled there. To get the expected names, I fetch page 1 of the wait-free-comic endpoint, read its `_links.next`, fetch that page too, and concatenate both comicMasters name lists in order. Then I click R.id.more_wait_comics.

The load is asynchronous, so a plain settle() probably isn't enough. I'll use idleUntil, waiting until waitFreeComics has 3 entries and progressBar is GONE. That count of 3 depends on the fixture, which I should double-check. After the wait, I assert three things: the names match the concatenated list, which shows the new page is appended rather than replacing the first; nextWaitUrl is an empty string, so the link has run out; and the progress bar is hidden. The test needs imports for View and List.